If a user takes a snapshot and then starts a recording on the same window within one second, both get the same time-based file name. The recording's thumbnail then collides with the snapshot, so one file or row is lost. Every media file should get a distinct name.

Right now getMediaFileName builds its name from the current time formatted as yyyy_MM_dd_HH_mm_ss, adds the optional suffix, then the extension. Two calls in the same second with the same suffix produce identical names. A snapshot's image and a recording's thumbnail both end in .png and land in the snapshot directory, so the second one overwrites the first, and the two rows point at one file. I'll add milliseconds to the format. That alone isn't enough, because two calls can still fall in one millisecond. So I'll keep a static lastMediaTime and take the max of the clock and lastMediaTime + 1. I'll make the method synchronized so concurrent callers can't get the same value. If the clock steps backwards, names keep counting up from the last one, which is fine for uniqueness.

The name feeds DBhelper's display-time parsing, so its comment needs the new pattern. Whether the parser itself copes with the extra _SSS field still needs a look. The test should press Snap and then Rec at the start of one second. It should then check for one image row and one video row with different image names, and that both image files and the video file are non-empty.